Subtitles that a movie's detail screen loads stay in the player's shared subtitle list after the movie ends. Opening a live channel, a local video file, or a catch-up programme afterwards side-loads those same movie subtitle tracks onto the new stream. The subtitle menu then offers tracks that have nothing to do with the content, and they may even show over it. Each of these players should start with no subtitles carried over from an earlier movie.

BasePlayerActivity keeps subtitleList as shared state, so it outlives any single activity. The movie detail screen fills it, and the media item the player builds probably attaches every entry in it as a subtitle configuration. That is why a channel opened in StreamLiveExoIJKPlayerActivity, a file opened in FileExoIJKPlayerActivity, or a catch-up URL played through StreamExoIJKPlayerActivity inherits the movie's tracks. Each of these paths already resets the per-item state before it plays, for example streamData = null and seekTime = 0L. Subtitles were simply never part of that reset. I'll clear subtitleList at the same point: in the live activity before setupPlayerControls, in the file activity next to the other resets, and in the catch-up branch just before playCurrentUrl. I could have made the media-item builder skip subtitles based on mediaType. That spreads knowledge of which types get subtitles into shared code. Clearing at the moment the content changes keeps the rule local and stays correct however the list was filled.

The tests should seed subtitleList with an English .srt entry and then open the player. One opens a news channel and then a small local mp4 through FileExoIJKPlayerActivity, and the other a catch-up programme after a resumed movie. Each asserts that the current media item's subtitleConfigurations is empty. The channel-and-file test seeds the list again before opening the file, because the channel already cleared it.